When a cached timer is restored with both its start time and duration at zero, the code hands it to the timer-revoke subject through a throwaway local variable and a redundant cast to its own type. The wanted outcome is the same revoke emission written directly, so readers stop wondering why the cast is needed. This matches the cast cleanup going on in other classes.

In LPGlobalViewModel, a timer whose value.startTime and value.duration are both 0 is treated as revoked. That model is first assigned to a local LPDataUserModel variable, then cast back to LPDataUserModel before being passed to publishSubjectTimerRevoke.onNext. Since lpTimerModel can already be assigned to that type, the upcast and the local do nothing. The comment that explains them suggests a type conversion is happening when it is not. Shapes and the emitted object do not change: the same instance goes out on the same subject.

I pass lpTimerModel straight to onNext and shorten the comment to say it follows the live revoke path. The else branch, which subtracts the elapsed seconds and clamps at 0 with Math.max, stays as it is. No test needs to change. A check that a cached zero/zero timer emits exactly once on the revoke subject would cover this.